The custom views read their XML attributes through styleable arrays held in the hand-kept AppResources class instead of the build-generated R.styleable entries. The arrays can drift away from what attrs.xml actually declares. The views should take their attribute arrays straight from the generated resources so that attribute lookups stay correct.

CustomEditView currently passes AppResources.StyleableArrays.customTextView to obtainStyledAttributes. It then reads index 0 as an int and hands it to TypefaceCache.getTypefaceByValue. CenterSeekBar, CustomButtonView, CircleProgressView and CustomCardView read their arrays from the same AppResources class. CustomTextStyle uses AppResources.StyleableIds. All of these depend on a manually kept copy of data that aapt already generates. If that copy differs from attrs.xml, the positional getInt(0, 0) reads the wrong attribute, or the app crashes. The sensible fix is to point each call site at R.styleable from com.ai.photoeditor.fx.R. That class is the generated one some of these views already import, and it keeps attribute lists and indices in step.

For this file I swap the AppResources import for R and use R.styleable.customTextView. The hard-coded index 0 stays as it is, so customTextView must still declare the typeface attribute first. I should check that in attrs.xml and do the same check for each other view's indices. Once nothing else references AppResources, it can probably be deleted. A test should inflate a CustomEditView with the typeface attribute set and confirm the expected Typeface is applied.